On the shop file management screen, a save-response error or a failure to parse the loaded shop data is swallowed silently. The user gets no feedback and can't tell whether the edit or load worked. Show a short failure message in both cases.

When the shop info update returns, the code reads the "error" object, then err_msg, then parses err_code as an integer. Codes 0 and 1 show msg and refresh User.Detail. Any other code still shows msg. If the body isn't valid JSON, a key is missing, or err_code isn't numeric, the exception is caught and nothing happens. The comment above that logic even says "shows no message." The load path is the same: a JSONException from getShopObj or setControlViewData is swallowed, so the form stays empty and the user isn't told. Both catch blocks are the real gap.

I'll show a toast with MyToast.show inside each catch, using the same Toast.LENGTH_SHORT style as the rest of the file. For the save, the message is "修改失败，请稍后再试!". For the load, it is "数据加载异常!". I'll also update the comment so it no longer claims silence. The catch on the save path takes any Exception, so a NumberFormatException on err_code now shows the generic failure message rather than msg. Tests should check that malformed or non-numeric responses produce the toast and that valid codes behave as before.